The message screen is coupled to a Java-flavoured base API: it reaches the disposable container through a getter call, and its view callback insists on a mutable message list. The wanted result is idiomatic Kotlin usage, with property access and a read-only list. That way presenters need not hand over mutable collections.

Right now MessageFragment calls getCompositeDisposable()!! in initEvent to register the MessageClickEvent subscription. It also overrides handleNotifyMessage with a MutableList<MessageEntity> parameter. The fragment only reads the list: it checks isResumed, and the doc comment says load-more is offered only when a full page of 20 came back. So mutability is not needed here. Because the parameter type comes from the MessageView interface, that interface probably has to change to List<MessageEntity> in the same step, or the override won't compile. Any presenter calling it still compiles, since a MutableList is a List.

For the disposable, I'll switch to the compositeDisposable property, which assumes BaseFragment exposes one. That still needs a look, and other fragments using the getter may need the same update. I'm keeping the !! for now because nullability is unchanged.

A test should confirm that a page of 20 keeps load-more enabled and that a shorter page, such as 7, ends paging, when passed a read-only list.